The boom menu buttons in MainActivity take their piece and normal colours from the raw integer -1. Anyone reading the code has to know that -1 means opaque white. The colours should be written in a way that shows their intent plainly, with the menu looking exactly as it does today.

In MainActivity, the loop that fills mBoomButton gives each SimpleCircleButton.Builder a normalImageRes from mBoomIcons and a highlightedColorRes of R.color.primary. Its pieceColor and normalColor are both -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the meaning is right but hidden. To a reader it looks like a sentinel or "unset" value. I replace it with Color.WHITE, which has the same int value, so the rendering does not change. That needs the android.graphics.Color import.

I could instead use a colour resource and the builder's *ColorRes variants, as the highlighted colour does. Color.WHITE is the smaller step, though, and it keeps the int setters already in use. No test is really needed beyond checking that the buttons and pieces still draw white. The other files changing alongside probably need their own look.